The time-picker header in SendPinCheFragment is built through an unreadable helper, d_2, and its calls d(), a(1f) and a(color). This makes the title and divider setup hard to follow. It should use the app's own readable top-bar widget, the way the other send and change screens do, with the dialog looking and behaving the same as before.

Right now the picker block wraps the picker's title layout, d(), in d_2. It gets the title view through topBar.d() and sets it to the xuanzeshijian string. It sets a 1f divider height and a #eeeeee colour through two chained calls that are both named a. The two a calls differ only in argument type, so it's easy to mix up which one is height and which is colour. I'm switching this fragment to com.selvolio.pinpin.widget.TopBar, with titleView, setDividerHeight and setDividerColor. That matches SendWanNeng, SendWaiMai, SendDaiJia and the Change activities, so every picker header goes through the same widget.

The import changes from c.v.a.j.d_2 to the TopBar package. The rest of the apply block stays as it is: a(topBar) and b().setCanceledOnTouchOutside(true). The setters have to chain, so both should return the bar. I still need to check that TopBar takes the same layout type that d() returns. A quick check should confirm the title text, a 1-unit divider in #eeeeee, and that tapping outside closes the dialog.